The SOAP response helpers in CampusCatalog, and the activities that read service responses, work with a type called `j` and methods named `c` and `d`. Nobody reading the code can tell what these are or what they return, so the parsing code is hard to review and risky to change. These readers should work directly with the ksoap2 library's `SoapObject` and its named property accessors. The readers must keep their current results: false for booleans, empty for trimmed strings and null for the rest when the object is missing, the property is missing or the value cannot be parsed.

Right now every reader in CampusCatalog takes a parameter of type `j`, imported from `org.a.a.j`. Each one calls `d(propertyName)` twice: once to check for null and once to get the text to parse. The callers in MatriculaActivity, NotasParcialesActivity and MainActivity use the same type. They also call `c(...)` to pull out nested objects such as "matriculas", "grupoAsignatura", "notas_parciales" and "entorno_sede", and then cast the result back to `j`. The names tell a reader nothing. From how they are used, `d` returns a property's string value and `c` returns the raw property value, but I only know that from the call sites.

The fix is to use `org.ksoap2.serialization.SoapObject` as the type. I will map `d` to `getPropertyAsString` and `c` to `getProperty`. I am choosing a straight rename over writing a wrapper or adding a generic "read property" helper. The readers already hold all the parsing rules: `Boolean.parseBoolean`, `Integer.parseInt`, `Long.parseLong`, `new BigDecimal`, the "yyy-MM-dd" date format and the trim in `readTrimmedString`. A wrapper would just add another unfamiliar name on top of the library type. I will keep each method's structure as it is: the null object check, the property null check, the parse, and the catch. That way the behaviour change stays as small as I can make it.

The edge cases are in the return conventions, and I must not disturb them. `readBoolean` starts at false, and anything other than "true" in any letter case also gives false. `readTrimmedString` returns "" and never null. The integer, long, decimal and date readers return null when parsing fails, because the surrounding catch handles the exception. One thing still needs a look: whether ksoap2's `getPropertyAsString` returns null for an absent property or throws. If it throws, the catch blocks still produce the same fallback values, so the results should match. The `!= null` guard would then mostly be redundant, but it does no harm. In the activities, checks like `response.getProperty("matriculas") != null` have the same question. A throw there is already caught by the local try around the unwrap, and the fallback is the top-level object rather than null, so that path also needs checking against the library's behaviour.

Other things must change together with this. The response lists in the activities become `List<SoapObject>`. Every cast from `(j)` becomes `(SoapObject)`. The method that returns those lists, probably `fetchObjectList` on SoapServiceClient, must now declare `SoapObject` in its return type, or none of the activities will compile. I also need to confirm that the ksoap2 dependency is declared in the build and that the old `org.a.a` import is gone everywhere. Any remaining reference would break the build.

I will not change anything else. The Spanish doc comments stay as they are. The "yyy" pattern stays, since it parses a four-digit year the same way "yyyy" does. The reads from MatriculaActivity that knowingly fail the whole load on a non-numeric course code also stay as they are; changing that behaviour is not part of this work.

For tests, I would build `SoapObject` instances by hand with `addProperty` and call each reader. The cases to cover are:
- a null object, and a property that is missing;
- "TRUE" and "yes" for `readBoolean`;
- a value that is not a number and one beyond the int range for `readInteger`;
- a valid decimal for `readBigDecimal`;
- "2020-03-15" for `readDate`;
- padded text for `readTrimmedString`.

These pin down that false, "", null and the parsed values come out exactly as before. A test on a nested object read through `getProperty` and cast to `SoapObject` would cover the unwrap path the activities depend on.